After an interstitial ad closes, the app reloads the next one. If that reload fails, the screen that asked for the first ad hears a second, unrelated "failed" after it already got "closed", and may act twice. Also, once an app-open ad has been shown, no further app-open ads are fetched or shown. Each show request should hear only about its own ad, and app-open ads should keep working after the first one.

In AdsManager, notifyAdClosed and notifyAdFailed call the stored callback and reset canShowAd, but they leave the callback in place. loadInterstitialAd calls notifyAdFailed when a load fails, so the reload that follows a closed ad reaches the previous requester again. The cleanest fix is to drop the callback right after it is called in both notify methods. A stored callback then means a request is still waiting, and a later failure with nothing waiting does nothing. I will update the javadocs to say this. Guarding at the call site in the load-failure path would not be enough, because any other stray notify call would still reach the old callback.

The app-open path has a related bug. The onComplete handler in showAppOpenAd sets MyApplication.adShowing to true. The dismiss handler in AppOpenManager also sets it true, which makes fetchAd and showAdIfAvailable return early from then on. Both places should set it to false, since the ad is gone. AppOpenManager should also allow for a null getResponseInfo when it builds its failure message. For tests, I want one that shows an interstitial and then calls notifyAdFailed, expecting only "closed". A second test should show two app-open ads in a row without clearing adShowing by hand, where the second one fails to load, expecting "closed" then "failed".